The member-charge page ("开通会员") has no visible title: its app bar text is drawn transparent, while the bar itself probably still paints its own background over the page gradient. The title should be readable and the bar should let the page background show through, like the other pages.

BusinessChargePage calls AppBar with textColor = Color.Transparent. The comment admits this hides the title and leaves only the bar's other content. That looks like a mix-up between the text colour and the bar colour. The page sits on loginBgBrush, and pages such as SettingPage pass Color.Transparent as AppBar's second positional argument, which is probably the bar colour. So the fix is to pass color = Color.Transparent by name and leave the text colour at its default. Restyling the bar or painting the gradient into it would be heavier and would drift from how other pages use AppBar. I also drop the file-level changePageDeviceNum state. It is seeded once from deviceLimit.value and then lives for the whole process. It seems unreferenced here, but I still need to check that nothing else relies on it.

The 90dp top offset for the card and the ic_vip_top overlap stay as they are, so the layout below the bar should not shift. Whether AppBar's default text colour reads well on this gradient still needs a look. A screenshot or UI test should pin down two things: the title text is visible, and the bar area shows the page gradient rather than a solid fill.